When several ARDBC plugins answer the same request, for example the list of forms, a note left by one plugin hides another plugin's error. The caller then sees only the informational message and never learns that a plugin failed. Separately, when a plugin throws anything other than ARException while an event is being delivered, the remaining plugins never receive that event. Errors and notes should both be reported, failures first, and every plugin should still get every event.

After mapping tempOut through ApiToRpcMapping.toRPC, the repository checks allInfoWarningstatus. If it is non-empty, it overwrites the response status with just those messages, which throws away whatever toRPC built from the collected errors in allstatus. I'll build a combined list instead: allstatus first, then allInfoWarningstatus, and set that as the status. I only do this when notes exist, so the status toRPC produced is otherwise left alone. I'm not changing how toRPC handles allstatus; the fix is simply to stop replacing its result.

In onEvent, only ARException is caught. Any other throwable escapes the loop, and the plugins after it never see the event. I'll add a Throwable catch that logs the error against the sb description and adds a StatusInfo of type 2 with message 8753 from CatalogReader, carrying the plugin name and the localized message. The loop then continues, and the Javadoc should say "an exception" rather than ARException.

The test should register two ARDBC plugins, one that throws 9350 on getListForms and one that adds note 9351, and assert the status numbers come back as exactly [9350, 9351] in that order.